The metric-card callback class is out of step with the rest of the weather UI code. It declares itself as a TriFunction, keeps its handler as a CanvasDrawable, and casts its arguments to Modifier and Composer. The surrounding code passes three-argument composable lambdas as k5.f_2, handlers as k5.c_2, modifiers as m1.r_2 and composers as y0.o_2. As a result the callback probably cannot be handed to the code that expects it, or it fails on its casts. It should use the same types as its callers so the card builds and renders again, with unchanged behaviour for each mode.

WeatherCardCallback stores a card id, weather info, units, a handler and an int mode. Its three-argument entry point, apply, switches on mode. Case 0 calls TenDayForecastCardKt.metricCardSlot, case 1 calls metricsGridContent, and every other value, negatives included, falls to metricCardSlotById. Each branch casts the first argument to Modifier and the second to Composer, then unboxes the third as an Integer. The interface is TriFunction and the handler type is CanvasDrawable, both imported from k5.

Elsewhere in this code base those roles use different names. Composable content lambdas are cast to k5.f_2 and handed to rememberComposableLambda. Restart blocks implement k5.e_2 with an h method. Handlers are k5.c_2, modifiers are m1.r_2 and composers are y0.o_2. This class is the odd one out. Callers that build it with a k5.c_2 handler, or store it where a k5.f_2 is required, probably do not compile against it. The Kt helpers it calls most likely expect the m1.r_2 and y0.o_2 forms as well, though I still need to check their signatures. I am keeping the unclear short names (f_2, c_2, r_2, o_2) as they are and not renaming them here, since the whole module is written against them.

The fix is to implement k5.f_2 directly, type the field and constructor parameter as k5.c_2, and rename apply to g, which is the method k5.f_2 declares. Each branch should cast to m1.r_2 and y0.o_2. I will use fully qualified names and drop the old imports, which avoids clashes with the other classes the module names c_2 and f_2. Adding an adapter that wraps TriFunction would only preserve the mismatch.

Behaviour has to stay exactly as it is. The mode dispatch must not change, and a wrong argument type must still throw ClassCastException. A null third argument must still throw NullPointerException on unboxing. Every site that constructs this class or invokes apply also needs a look. A test should confirm three things: modes 0, 1 and any other value (for example 2 and -1) reach the correct helper, g returns that helper's result, and bad argument types still fail as they do today.